The @Bindable fields in our data-binding base classes, such as category, marginTop and onClickListener on the shop summary product category item binding, are public. Callers can assign them directly, which skips the setter and so never triggers a rebind. Only the setters should be able to change these values.

Today ShopSummaryProductCategoryItemViewBinding declares category, marginTop and onClickListener as public @Bindable fields. The class comment says each field holds the last value passed to its setter and the getter only returns it. Because the fields are public, any code can write them without going through the setter. A comment elsewhere notes that assigning a field directly skips the rebind request. marginTop, being a primitive, just reads 0 until it is set.

The fix is to narrow these fields to protected. The abstract subclass implementation can still assign them inside its setters, and code outside the package must use the setters and getters. I keep the rest of the class as it is. The same narrowing belongs in the sibling bindings, such as the carousel header, thread reply card, boat info, member type and product list bindings. Before the change I still need to search for any outside code that reads or writes these fields directly and switch it to the accessors. A compile of the whole module is the real test here. A small check could also assert that after setCategory the getter returns the same value.